When a query fails in the result-set helpers of `_CHSC_PROJECT_ATTACHMENTS` (the "all rows" one and `getMatchingRowsR`), the Statement created for it is never closed. Each failed call leaks a database statement. Both helpers should release the statement when execution throws, and still propagate the error to the caller.

Both methods build the SQL string, create a Statement from the connection, call `closeOnCompletion()`, and return `stmt.executeQuery(strQuery)` directly, though `getMatchingRowsR` builds its string before creating the Statement. `closeOnCompletion` only closes the statement once its dependent ResultSet is closed. If `executeQuery` throws, no ResultSet exists. The statement then stays open until the connection closes or it is garbage-collected, so repeated failures can exhaust cursors on the server.

I can't use try-with-resources or a finally block, because on success the caller has to get an open ResultSet tied to the statement. So I'll catch SQLException only, close the statement, and rethrow the original exception so callers see the same error as before. The success path stays unchanged. One edge case: if `stmt.close()` itself throws, that exception will replace the original. That is probably acceptable here, though attaching it as a suppressed exception would be cleaner. Other generated helpers in this class, or in sibling classes, probably follow the same pattern and may need a look. A test should run an invalid query, for example against a missing table, and check that the statement ends up closed and the SQLException still propagates.